The QR code screen no longer builds against the current shared UI kit. The component and theme APIs it calls have been renamed. The back-stack entry now exposes arguments directly. KBackground, KTitleBarPage, KNavTitleCustomAppBar and KAsyncCycleImage take different parameter names. The white colour token has given way to the layer-skin colour. The QR contract state calls the id field something else. The screen and its preview need to compile again and look the same as the other migrated pages, with themed surfaces instead of a hard-coded white.

QRScreen reads its route type through navBackStackEntry.impl.arguments. It paints the page, the title bar and the rounded QR card with color_common_white. It configures the title bar with showBottomLine and backOnClick. The avatar goes through imageUrl, error and contentScale, with the fallback built from GetAvatarByChatTypeRes(chatType = ChatType.GROUP). The preview builds QRContract.State with userId. Every one of these now disagrees with the updated kit, which other screens in this migration already use: KBackground and KTitleBarPage take `color`, and KAsyncCycleImage takes imgUrl, placeholder and scale. GetAvatarByChatTypeRes is passed ChatType.GROUP.value.

I'll update each call to the new names. I won't add compatibility shims in the shared components, because the sibling screens are being moved to the new signatures and the old names should go away rather than linger. For colours I'll use color_layer_skin on the background, the title bar and the QR card. That matches what the other screens use for surfaces, and it lets the page follow the theme instead of staying white.

The avatar fallback changes meaning. It was the error image and is now the placeholder. Whether the placeholder also shows on load failure depends on KAsyncCycleImage, so that still needs a look. KNavTitleCustomAppBar no longer gets showBottomLine = false. If its default draws a line, the header will gain one, so I should check the default. The back action keeps calling NavHolder.currentNavController()?.popBackStack(), now under onBack. On the preview side, the state field is renamed from userId to targetId. The view model is still created with the login userId, and that part stays as it is.

This is a mechanical migration, so the main check is that the module compiles and the preview renders. A screenshot test of QRScreenPreview should pin down the themed background, the card colour, the avatar placeholder, and whether the title bar now shows a divider. It should also confirm that back navigation still pops the stack.